The generated view-binding classes call view lookups through several inconsistent helper classes with unclear names. One of these is the HorizontalPostsFragment binding, which uses the opaque `b_2.a`/`b_2.b` calls. All bindings should use the standard ButterKnife lookup utilities so they are readable, consistent and maintainable.

HorizontalPostsFragment_ViewBinding imports `c.b_2`, and the name is unclear. It binds `mRoot` through `b_2.a(view, id, description)` and `mViewPager` through `b_2.b(view, id, description, HackyViewPager.class)`. The comment above these lines says that `mRoot` is found without a type check and that the pager is found with its type. So `a` acts as a plain required lookup and `b` as a typed required lookup. That maps directly onto ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The sibling bindings are moving off their own `ViewFinder` and `ViewClickListener` helpers onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. Switching here keeps every binding on one library rather than leaving yet another local helper.

The arguments stay the same: the view, the ids, the field description strings and the `HackyViewPager` class. Only the import and the method names change. The binding still calls `view`, which probably comes from the superclass `BasePostsFragment_ViewBinding` constructor parameter, and I need to check that. A test should confirm that both fields bind and that a missing id still fails with the field name in the message.